The scanner fragment does not build. Many of its calls use short, unclear method names, such as single letters on the action bar, the MaterialDialog builder, fragment transactions, WorkManager, the ZXing scan options and results, Google Play services, and the ML Kit barcode object. None of these match the methods the libraries publish. The catch clauses also name ZXing exception classes that do not exist. The fragment should compile against the real library APIs and the app's current classes, with no change in behaviour: the same dialogs, the same scan flow, and the same fragment navigation for each game.

Right now the fragment calls methods whose names do not belong to any public API. The action bar gets `r(...)` and `y(...)`. The dialogs chain `F`, `g`, `B`, `e(false)` and `E()`. Transactions use `q`, `g` and `i`. WorkManager gets `c(request)`. `ScanOptions` gets `h(true)` and `g(false)`. `ScanIntentResult` is read through `a()`, the ML Kit barcode is also read through `a()`, and `GoogleApiAvailability` is queried with `g(...)`. The catch clauses name `com.google.zxing.j`, `d` and `f`. It is unclear what these names point to, but none of them resolve against AppCompat, material-dialogs, AndroidX fragments, WorkManager, zxing-android-embedded or Play services, so the file fails to compile. The other fragments, ManualFragment, QuinielaFragment and EuroMillonFragment, have the same problem and are getting the same repair.

For each call I take the meaning from the surrounding code and pick the documented method it matches. The action bar gets `setBackgroundDrawable` and `setTitle(R.string.title_loteria)`. The dialog chain becomes `title`, `content`, `positiveText`, `cancelable(false)` and `show()`. Each transaction becomes `replace(R.id.fragment, …)`, `addToBackStack(tag)` and `commit()`, and every case keeps its existing back-stack tag. WorkManager gets `enqueue`, the ZXing result is read with `getContents()`, and the ML Kit barcode with `getRawValue()`. The scan options become `setBeepEnabled(true)` and `setBarcodeImageEnabled(false)`. The catch clauses become `NotFoundException`, `ChecksumException` and `FormatException`, with `FileNotFoundException` kept as it is. The comment in `barcodeLauncher` that refers to `a()` has to say `getContents()` instead. I could wrap these calls in local helpers or leave the broken lines to a later pass, but the named library methods are the direct fix and they keep each call site readable.

A few references point at the app's own classes, and those classes seem to be changing alongside this. `MainActivity.context` probably becomes `MainActivity.appContext`, so `scaner_method` and `getBarcodeFromGallery` need to use the new field. `loadData` switches on `barcode_obj.getTicketInfo().getGameType()`, and that probably becomes `getReader().getGame()`. I still need to check that the barcode class exposes that accessor and that it returns the same enum with the `NACIONAL` and `NACIONAL_EXTRA` cases.

The receiver registration moves from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The not-exported behaviour that the comment describes stays the same. I do need to check the project's minSdk, though, because the platform method that takes a flags argument only exists from API 26. `getActivity()` can be null in principle, but here it runs in `onResume`, the same place as before.

The edge cases are all meant to behave as they do now. A null ZXing result builds no work request. The ML Kit path still waits 300 ms before it enqueues the worker. Every gallery decode failure shows the same non-cancelable dialog. In `scaner_method`, the `belritra` choice, the Play services check against `ConnectionResult.SUCCESS`, and the stored `zxing` preference keep the same order.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check that each game type in `loadData` replaces `R.id.fragment` with the right fragment under its expected back-stack tag, for example `manual_frag` for the national lottery. It should also check that a cancelled ZXing scan enqueues nothing, that a returned code enqueues one `EscanerWorker` whose `barcode` input data holds that value, and that an image without a barcode shows the gallery error dialog.